The closed sales list misbehaves in several ways. Every order opens in back-order mode as soon as any order loaded so far has a back-ordered line, even orders with nothing back-ordered. A row whose first line item has an empty back-order quantity can crash the list. A search returns all matches in one go, unlike every other load, so the list can fill up wrongly once the user scrolls. Search text containing "%" is changed on every load. Each order should show its own back-order state, and search results should page like the rest of the list.

The list loader builds `query` from `querySearchStringDefaultClosedSales`, adds filters for priority, customer, location or date range, and normally appends `limit`. That is SQLite's "LIMIT offset, count" form, so each scroll fetches the next page. When `searching` is set, the loader clears the flag and runs the query with no limit, so every match comes back at once. The next scroll then asks for a limited page at the current offset, which probably fetches rows already in the list. I want a search to clear the flag and then take the same limited path as any other load, so paging stays consistent.

In each branch that has search text, `queryString` gets `replace("%", "/%")`. In the branches I'm looking at, the query is built from `querySearchStringDefaultClosedSales` and not from `queryString`, so the replacement does nothing to the SQL there. If `queryString` is a field that lives across loads, it is probably escaped again on every page, so "%" turns into "/%", then "//%", and so on. I'll remove the replacement from all six branches. Whether the default search string still needs escaping, and if it uses an ESCAPE clause at all, is where that string is built, and I should check that separately.

For each row the loader reads the first active `SalesOrderLineItems` row. It calls `getColumnIndex("QuantityBackOrdered")` twice: once into a local it never uses, and once straight into `Double.parseDouble`. If the column is null, `parseDouble(null)` throws and the row can't load. I'll read the string once into a variable declared outside the cursor block, close `cursor11`, and parse only when the value isn't null. A null value, or no line items at all, leaves `backOrder` at 0, so the order takes the normal item-count path.

The main bug is `checkBo`. It is one Boolean field on the activity. It becomes true when any row has a back order, nothing in this path sets it back to false, and each row's click handler tests it before adding the "boTrue" extra. So one back-ordered order makes every order open as back-ordered. I could try resetting the flag per row, but that doesn't work because the handlers run later, when the flag holds whatever the last row set. I need something keyed per order. I'll add a `HashSet<String>` field, `boOrderGuids`, and add the row's `SalesOrderGUID` to it whenever `backOrder > 0.0`. The click handler will check `boOrderGuids.contains(SalesOrderGUID)` instead of `checkBo`. I'll still set `checkBo` because other code may read it, and that needs a look. I'll update the comment so it says the per-row decision comes from the set.

Edge cases: the set only grows, and it is keyed by GUID. A stale entry matters only if an order's back-order state changes while the activity is open. Whether the set should be cleared on a full reload is worth checking. `SalesOrderGUID` in the click handler has to be the row's own GUID and not a shared value, and I should confirm that where it is assigned.

Tests should cover a list with one back-ordered order and one without: clicking each one adds "boTrue" only for the back-ordered one, whatever the load order. A line item with a null QuantityBackOrdered should load without error and use the normal count. A search should return one limited page and then page on without duplicates. Search text with "%" should stay the same across several loads.